The click and action handlers in the now-playing UI and elsewhere implement an unclear single-method interface, Q4.a_2, with a method named a(). They cannot be passed directly wherever a plain Kotlin no-argument lambda is expected. They should behave as ordinary zero-argument Kotlin functions, so callers and Compose code can use them without adapters.

PlaylistNavigationAction implements Q4.a_2, and its work sits in a() as a switch on kind. Kind 0 moves the item up one slot, kind 1 moves it down one, and any other kind jumps to the item and plays it. Many sibling action classes follow the same pattern, including RemoveItemAction, ItemCallbackAction, PopBackStackAction and MoveSongAction. Each one already returns Unit.INSTANCE or a value, so they are no-argument functions in all but name. Q4.a_2's meaning is unclear, and it probably just mirrors Function0. I will implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I will not add a wrapper or keep Q4.a_2 alongside it, because a bridge would only keep the unclear type alive.

The method body does not change, so the lack of bounds checks on the move kinds stays exactly as it is. Every implementer has to switch in the same step. Any call site that invokes .a() or declares a parameter of type Q4.a_2 also needs updating, and I still need to check the rest of the project for those. A test should confirm that invoke() on each kind has the same effect on the MediaController as a() had.